When an image is processed into a new format, or given a size suffix, its metadata sidecar (title and similar) ends up under a name that doesn't match the output file. The converted image therefore loses its title and other metadata. The output should keep the source's metadata.

In ImageItem's processing path, when extra is set, the source's sidecar (file name plus META_SUFFIX) is copied into the output directory as base + META_SUFFIX. The image itself, though, is written under a name that can carry the size suffix, something like "_120x60", and the target format's extension. A new ImageItem opened on the output looks for its sidecar next to that full file name. It probably never finds base + META_SUFFIX, so getTitle comes back empty. The fix is to build the sidecar name the same way the output image name is built: append "_" + w + "x" + h only when there is a single tile (rows * cols == 1) and includeSize is true, then format.getExtension(), then META_SUFFIX.

I need to check that this matches exactly how the single-image output name is formed elsewhere in the method. For multi-tile output, the sidecar stays without a size suffix, and I'm not changing that here. The test should convert a JPEG with a "title=Gate" sidecar to PNG with sizes included. It should then open a_120x60.png and assert that its title is "Gate".